When the activity list fragment caches its loaded pages, it reads the adapter's items on a background thread, while the UI thread may be changing them through refresh, append or clear. This can produce a corrupted or inconsistent cache entry, or a crash. The cache should hold a stable copy of exactly what was loaded at that moment.

Right now the Runnable handed to CCApplicationDelegate's mThreadPool sets activityList.activitylist to the list that ((ActivityListVerticalAdapter) mAdapter).getAllData() returns, and then calls store2Local with the key built from getUrl() and tabId. That read happens on a worker thread. getAllData probably returns the adapter's live backing list and not a copy, so the cached object shares a mutable list with the adapter. If the user pulls to refresh or the next page arrives while serialization is running, the list can change partway through. That risks a ConcurrentModificationException or a cache entry that mixes old and new pages.

The fix is to take the snapshot on the calling thread, before the work is submitted, and to wrap it in a new ArrayList so the cached object owns its own list. The store2Local call and its key stay as they are, on the background thread. Copying inside the Runnable instead would still race with the UI. A test should append a page while a store is pending and check that the stored list matches the adapter's contents at the time the store was submitted.